Tests for the home screen view model can only observe it through its public flows. Many collaborators and much of its mutable state are private: the use cases, delegates, dispatcher provider, analytics engine, timer and assets repo, plus the backing flows for pre-event state, page loading and bet-of-the-day clicks, and the per-component session job map. So a test cannot check which collaborator a path used, cannot seed a starting state, and cannot confirm that jobs are tracked per component. These members should be readable and settable from test code without reflection, in line with matching work on other delegates and view models.

Today HomeFragmentViewModel takes a long list of constructor dependencies. Most are declared as private vals. A few, such as localConfiguration, betSlip and betOfDayUiModelMapper, are already plain public vals. Its internal state follows the same split. preEventsState, isPageLoadingMutable and betOfDayClickEvents are private, and each has a public alias (preEventsStateFlow, isPageLoading, betOfDayClicks). sessionStateMap, the LinkedHashMap from HomeComponentsType to Job, is private, and so is the starPlayersUseCase built from its factory. A test therefore sees only the outward flows. It cannot reach the delegates or use cases it would want to check, and it cannot inspect which component jobs are live.

The need is access rather than behaviour. I want a test to read the collaborators and state it is trying to verify. For the state holders I also want to set a starting state directly, without driving the whole load path. Probably the cleanest way to do that is to give the members the same visibility the class already uses for localConfiguration and betSlip, which is to drop private. I considered internal or a VisibleForTesting annotation. The class already has unmodified public vals, though, and the related classes I'm touching (TopEventsDelegate, MasterDetailsViewModel, AssetsImageUtils, PopularLeaguesDelegateImpl) get the same treatment. One convention across all of them is easier to follow than a mix. I'm being selective rather than opening everything. getStoryGroupsUseCase, the thumbnails use case, the two analytics trackers, the component order and URL mappers, the odd-named first parameter homePreEventHighlightsPageUseCase and the betOfDayClockJob var all stay private, because nothing I need to test goes through them. homePageJob is already a public var.

One cost is that the mutable flows become writable by anyone who holds the view model, not just tests. The existing aliases do not hide that. betOfDayClicks and isPageLoading point at the same objects as the mutable ones and are not narrowed with asSharedFlow or asStateFlow. Fragment code should keep collecting the alias names, and I should check that no production caller starts emitting into the now-visible backing flows. sessionStateMap being public also means outside code could add or cancel entries. Tests should read it rather than change it.

A compile-time point: a public property cannot expose a type that is internal to its module. So for each newly public member (QuickStatsDelegateImpl, TimestampTimer, the various delegates, DispatcherProvider, the starPlayersUseCase type) I still need to check that the declared type is itself visible enough. If any is internal, that member has to stay narrower. Removing private from constructor properties changes no behaviour. Construction, injection and the order of initialisation stay the same.

Beyond this file, the same opening-up goes into the other classes listed above. In AssetsImageUtils that includes turning the suspend fetchTeamJerseyImage from private to public so it can be called directly. Other files change too. Existing test fakes or builders for HomeFragmentViewModel probably need a look in case they work around the old privacy with reflection that can now go.

Tests should pin down a few things. Seeding preEventsState should make preEventsStateFlow emit that state, since the flow is a combine whose result is always the pre-events state. Flipping isPageLoadingMutable should show up on isPageLoading. Emitting into betOfDayClickEvents should reach collectors of betOfDayClicks. After a home load, sessionStateMap should hold one job per HomeComponentsType that was started, with the order kept as inserted. Where a path calls into getHomeUseCase, popularAccasDelegate or smartPicksDelegate, the test can now check the exact instance passed in.